The profile screen asks for the avatar image at the wrong size, because the avatar dimension's resource id is passed where a size is expected. Avatars should load at the intended avatar size. The activity's `getPresenter()` should also expose its real type, not a bare `Object`.

In `updateAvatar`, `ImageLoader.loadImage` receives `R.dimen.user_avatar_size` directly. That value is a resource id, not a measurement, so the size hint is meaningless. It is probably a very large number. `MeFragment` makes the same mistake when it loads the avatar. I could change `ImageLoader` to accept dimension ids instead. I'd rather keep its size argument in pixels and resolve the value at each call site with `getResources().getDimensionPixelSize`. That keeps one clear meaning for the parameter across all callers. I still need to check the other callers.

`getPresenter()` currently returns `Object`, which forces callers to cast. Narrowing it to `ProfileActivity` is a covariant override, so existing callers keep compiling. The login and home activities get the same treatment, and callers like `MainPresenter` can then call activity methods on the result directly. A test should check that the avatar request carries the resolved pixel size, not the raw id.